The home and tour modules use unclear names where real types and helpers belong. Data classes type their lists with an unclear `c_2` type, and view holders inflate through an opaque helper using raw layout ids. Their list fields should be typed as immutable lists so the module compiles.

ModuleUiThumbnailBData is a @Stable data class. Its itemList is typed as `c_2<ModuleUiThumbnailBItem>?` and imported from kotlinx.collections.immutable. The name is unclear and probably does not resolve to anything that library exposes. The intent is plainly a read-only list that Compose can treat as stable, so I'm switching the import and the field to ImmutableList. It stays nullable. isShowMoreButton, onShowMoreButton and showMoreButtonAltText keep their defaults. The note that onShowMoreButton compares by reference still holds, because lambdas keep reference equality either way.

TabListRowData.lists and ModuleUiActionButtonListAData.buttonList get the same fix. The tour view holders also change. They stop using `com.google.firebase.c_2.e` with numeric layout ids and call their binding's own inflate. They pass explicit type arguments to BaseActionViewHolder, and they read LoginManager.isLoggedIn as a property. Callers that build these data classes probably already pass persistent lists, but that still needs a look. The module compiling is the main check.